The product origin bottom sheet's learn-more link does nothing useful. A value the sheet stores for the product page never reaches that page. Tapping the link should open the sustainability commitments page in the in-app web view, so shoppers can read where and how the product is made.

Right now setSavedState always writes to findNavController().currentBackStackEntry. When a screen calls it, that is the screen's own entry, which is fine. When a bottom sheet shown as a dialog destination calls it, the current entry is the sheet itself. The product page observes its own entry's handle, so the value is written somewhere it never looks, and is probably lost once the sheet is dismissed. The fix is to branch on the caller. If it is a DialogFragment, the value goes to previousBackStackEntry, the screen underneath. Any other fragment keeps writing to its current entry. Keeping one helper with the same signature means no call sites change. Callers do not have to choose an entry themselves.

Elsewhere, the origin sheet sets its title and learn-more link from the translations. The product page now observes a String link instead of a Boolean and opens it in the web view rather than navigating to info_origin. One caveat: a DialogFragment that is not the top nav destination would now hand its value to the wrong entry. I should check whether other dialogs call setSavedState and what they expect. The test should tap the title's ClickableSpan and assert that CustomWebViewActivity starts with a state containing sustainability-commitments.